Many of our API response models, such as NewMainInfos, GroupInfos and the wish, warn and location lists, declare themselves Serializable. Their nested data classes do not. Once a response's data field is filled, serializing it fails, because Java serialization reaches a nested object that is not Serializable. That breaks any place we pass these responses through Intents or Bundles, or persist them. Filled responses should serialize end to end, including every nested type they carry, and the class comments should say so.

In NewMainInfos the outer class extends ExtendBasedModel.ApiResult and implements Serializable. It holds NewMainInfo, which in turn references NewMainDateInfo, NewMainAlmanacInfo, NewMainPublicInfo, NewMainNoticeInfo and a list of NewMainAlbumListInfo. Both NewMainNoticeInfo and NewMainAlbumListInfo point to NewMainSendUserInfo. None of these nested classes implements Serializable. An empty response therefore serializes, but one with data throws NotSerializableException on the first nested object. The class comment already admits this.

The fix is to make every nested static class reachable from data implement Serializable. I keep them as plain classes with public String fields and ArrayList collections, all of which serialize fine. I considered marking fields transient, but that would drop the payload, and the reason to serialize is to keep it. Switching to Parcelable would mean reworking every caller. I have to walk the whole graph, not just the direct child. NewMainSendUserInfo is reached only through other nested types, and missing it would still break serialization.

The same pattern repeats across sibling models: CallInterceptInfo, DevicesInfo, RemindMainInfos, UserGroupListInfos, GroupInfos, WishInfos, SettingPushInfos, the warn lists, WishCompleteListInfos and LocationUnreadInfos. They all need the same treatment, and their comments need updating. UserGroupListInfo is also a LiteOrm table. Adding the interface should not touch its columns, but that is probably worth a check. A test should fill each model's data with nested values and round-trip it through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that a deeply nested field, such as sendUserInfo.name, survives.